The getter-twice test checks the wrong collection. Its size-of-one assertion, which comes right after reading the firm's employees, is applied to the top-level query result instead of the employees list. The test should confirm that the employees association from the returned firm yields exactly one person.

In Root_meta_relational_tests_getter_testGetterTwice, the code reads `_firm._employees()` into `_employees`. It then calls assertSize with `_result._values()` and an expected size of 1. The comments say the employee navigation is the first of two getter hops, and the next line takes element 0 of `_employees` via `CompiledSupport.safeGet`. So the size assertion is clearly meant to guard that hop. As it stands, the check repeats something about the outer result and never looks at the association. A wrong employee count would then slip past it, or would only show up later as a failure in safeGet or in the "Firm A" round-trip check.

The fix is to pass `_employees` through `CompiledSupport.toPureCollection` into the same assertSize call and keep the expected 1L. I don't need a new assertion, because the one already in place just points at the wrong collection. Nothing else in this file has to change. The test should then fail whenever the firm has other than one employee, before safeGet runs.